The EMS belt screen no longer builds against the rest of the project. The device-activity callback interface it implements now lives in a different package, and the presenter's accessor for the current gear level and its check for whether Start should be refused have been renamed. The screen should compile against the current interface and presenter while behaving exactly as before. That means the same gear confirmation when jumping up by three or more, the same one-step gear buttons, and the same rule for when Start is refused.

Right now EmsBeltActivity imports DeviceActivityCallback from the d1 package. It calls presenter.getCurrentLevel() in three places: the seek-bar listener, which asks for confirmation when the new progress minus the current level is 3 or more, and the btn_gear_less and btn_gear_add handlers, which set the level one below or one above the current level. The btn_start case breaks out early when the device is not connected and presenter.shouldBlockStart(false) returns true. Otherwise it goes on to presenter.reconnectOrBind(). Those names no longer match the interface's package (now views) or the presenter's methods (now getLevel2 and restoreCachedSession), so this file is the one holding up the build.

I'm doing a straight rename at each call site. I'm not adding wrapper methods under the old names or keeping local aliases, because that would leave two spellings of the same presenter API in circulation. The name restoreCachedSession is unclear for something whose boolean result is read as "refuse Start". I still need to check in the presenter that it returns true exactly when Start should be blocked, that it accepts the same false argument, and that getLevel2 returns the same current gear that getCurrentLevel did. If either of those has drifted, the rename would quietly change behaviour.

Everything else stays as it is: the threshold of 3, the ±1 steps, the connected-device path straight to reconnectOrBind, and the captured currentProgress. Other implementers of the callback and other callers of these presenter methods probably need the same update and are worth a search. A test should pin down three things: a jump of exactly 3 prompts and a jump of 2 does not, each gear button moves the level by exactly one, and Start is skipped only when disconnected and the presenter check returns true.